Descriptor attributes in the bean-info API are written in many different ways. Some code calls setValue on the feature descriptor directly, and some goes through getBeanDescriptor().setValue. This means there is no single place that controls how an attribute gets recorded. The file property descriptor should store its selection mode, suffixes, filter name and content type through the same shared path as the other descriptors and bean infos.

Today FilePropertyDescriptor.create calls the inherited FeatureDescriptor.setValue for ATTRIBUTE_FILE_SELECTION_MODE. It calls it for ATTRIBUTE_SUFFIXES and ATTRIBUTE_FILTER_NAME only when those are non-null. setFileContentType also calls setValue for ATTRIBUTE_FILE_CONTENT_TYPE. The sibling classes do the same: ScriptPropertyDescriptor and ActionListPropertyDescriptor call setValue, and ScreenBeanInfo, ActionBeanInfo and FormComponentBeanInfo call getBeanDescriptor().setValue. These are all moving to a common setAttribute helper, so this file has to follow. I could override setValue instead, but a named helper makes attribute writes easy to find. It also leaves room for shared handling later. Whether the helper is declared on Install4JPropertyDescriptor or on a shared supertype still needs a look.

Behaviour should not change. The same keys and values must be stored, and the existing null guards on suffixes and filterName stay where they are. fileSelectionMode and fileContentType remain unguarded. ScreenBeanInfo passes nullable values through setAttribute, so the helper has to accept null the way setValue did. A test should create a descriptor with and without suffixes and a filter name, then check each attribute by its key through getValue. It should also check that setFileContentType still returns the descriptor and records the type.